The Juz Amma verse screen does not behave like a normal Android fragment. Its creation hook and visibility hook are written under unclear short names, so the framework probably never calls them. The fragment then does not add its items to the options menu, and its visibility logging does not run. The jump to the requested ayah and the context lookups also go through unclear names. This fragment should use the standard Fragment and RecyclerView lifecycle and API. It should also show item animations in its verse list, matching the other verse fragments that are changing the same way.

Right now JuzAmmaFragment overrides methods named G(Bundle) and g0(boolean). Inside G it calls b0(true). Every activity lookup goes through j(), and the initial scroll calls recyclerView.g0(...). I can't tell what these names are meant to be bound to. The bodies make the intent clear, though: G is the creation hook, b0(true) registers for the options menu, j() returns the host activity, and g0 is the user-visible-hint callback. If the base Fragment doesn't dispatch to G and g0, the menu registration and the "surat" log probably never happen. I want the real names: onCreate, setHasOptionsMenu, getActivity, scrollToPosition and setUserVisibleHint.

BaqarahFragment, AyatFragment5 and VerseListFragmentAlt follow the same pattern. I'm renaming all of them together so the verse screens stay consistent. The same pass also swaps UiHelper.disableItemAnimator for UiHelper.applyItemAnimator, so the list gets an animator instead of having it turned off. I'm not renaming the realm-side oddities, h.a.n_2, realm.l(), h.a.y and the DescriptorOrdering setup. They are a separate concern and still need their own look. I only replace the j().getApplicationContext() arguments passed to RealmOpener.openRealm.

On edge cases, getActivity() is non-null inside onCreateView, so the direct calls there are fine. The ayat check keeps its current fragility. It calls getExtras().getString("ayat") without a null check on the bundle, and Integer.parseInt throws on a non-numeric value. The comment already says so. This work doesn't fix that, and it probably deserves its own follow-up. The scroll also runs before the adapter is filled. Whether scrollToPosition lands correctly there is worth checking. setUserVisibleHint is deprecated in newer fragment libraries, but it matches what the override was clearly meant to be, so I keep it.

A test should launch the hosting activity with an "ayat" extra and confirm the list ends up at that position. It should confirm that the fragment contributes to the options menu. It should check that making the fragment visible reaches the overridden setUserVisibleHint, and that the RecyclerView has a non-null item animator after setup.